Callers of waitForStartupCompletion can fail intermittently when startup finishes while they are about to wait. The shared waiter object may be cleared between the null check and the synchronized block or the wait call. The method should then return cleanly instead of failing.

Right now waitForStartupCompletion reads the static field startupWaiters three times: once for the null check, once to pick the monitor, and once to call wait. Startup completion probably clears that field to null, likely after notifying waiters. If that happens between reads, synchronized(startupWaiters) can throw a NullPointerException. It is also possible to lock one object and call wait on another, which throws IllegalMonitorStateException. A caller that arrives after the notify but before the field is cleared could also sit through the full timeout of estimateTimeLeft() plus ten seconds.

My fix reads the field once into a local and uses that local for both the lock and the wait. Inside the lock I re-check the field and skip the wait if it is already null. This only closes the window if the completing side nulls the field while holding the same monitor, so I still need to check that code. A test should have startup complete at the same moment a caller waits and confirm that neither exception appears and the caller does not stall until the timeout. The sleep after the wait is unchanged.